The resume collector that reacts to lifecycle events in the native ad controller is written against a base class and methods with unclear short names (za.h_2, d, e, i, ya.a_2, Unit.a). They do not line up with the standard Kotlin coroutine runtime that the rest of the ad code is moving to, so it is hard to read and fragile to build against. I want it expressed with the normal Kotlin coroutine and Unit APIs. Its behaviour must stay the same: on each event it gets a fresh copy holding that event, and it requests a refresh on repeat resumes when ads are enabled and already requested.

Today ResumeRepeatCollector extends za.h_2 and implements a raw Function2. It takes an xa.d_2 continuation. The method d makes a new collector carrying the event. The method e calls d and then i with Unit.a. The method i holds the body: it casts the stored event to Lifecycle.Event, does the resume counting, and calls viewModel.requestAds(Refresh.INSTANCE) only when all of these hold: the event is ON_RESUME, resumeCount is above 1, nativeAd is non-null, isAdEnabled() and adConfig.isEnabled() are true, autoReload is set, and adsRequested is true. The names of the base class and of the continuation and sentinel types are unclear. That is the whole problem: the shape is a standard suspend lambda, but nothing says so.

I am mapping it one-to-one onto the Kotlin runtime. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and take a Continuation. Then d becomes create, e becomes invoke, and i becomes invokeSuspend. The sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED and the return value becomes Unit.INSTANCE. I could wrap the old base class or add adapters, but the control flow already matches SuspendLambda exactly, so renaming onto the real contract is simpler and keeps the body untouched. The com.facebook.applinks.b.k(obj) call at the top of the body is unclear, and I leave it alone. The unused coroutineSuspended local stays too.

NativeAdsLoader, NativeStateLogger and AdRequestHandler get the same treatment so the controller sees one consistent type. AdRequestHandler also moves from Sa.G_2 to MutableStateFlow and from va.i_2 to NoWhenBranchMatchedException. Whatever builds and launches these objects, probably NativeAdController, still needs checking to confirm it passes a Continuation and calls invoke rather than e. A test should check four things: create returns a distinct instance carrying the given event, ON_RESUME with a count above 1 and every flag true calls requestAds with Refresh, any false condition skips that call, and invoke returns Unit.INSTANCE.